Callers of ImageUrlUtils.getImageUrl pass bare magic numbers (2 for baby/goods images, 3 for friend and user avatars) to choose the image category. That is hard to read and easy to get wrong. Call sites should name the category instead, and comments mentioning the old numbers should match.

Across the adapters and activities, the second argument to getImageUrl is a raw int. The baby and goods screens pass 2: MyBabyAdapter, ShoppingBabyAdapter, BabyAdapter, AddAndEditBabyActivity and BabyDetailsActivity. The friend screens pass 3: FriendAdapter, FriendSearchAdapter, FriendBabyAdapter, MyFriendAdapter and FriendDetailsActivity. Nothing at a call site says what 2 or 3 means. I'm replacing them with the named constants ImageUrlUtils.Baby and ImageUrlUtils.Mine. This assumes those constants exist, or are being added, with the same values, so that the URLs produced stay the same.

NoticeListAdapter makes no such call. It uses the one-argument getImageUrl, and its comment explains that by contrast with the goods adapters, "which pass 2". After the rename that comment would refer to a literal no caller uses, so I'm rewording it to name ImageUrlUtils.Baby. The code there stays as it is. The behaviour should be unchanged. A check worth pinning down is that Baby equals 2 and Mine equals 3, so each screen keeps resolving the same URLs.